On the login page, reopening the account dropdown still shows the accounts it showed the first time. An account deleted from the list keeps appearing, and an account saved after the first opening never appears. The dropdown on the same page should list the saved accounts as they are now each time it opens, newest first, so players don't pick stale entries.

DelPopupWindow builds its AccountListViewAdapter only once, when adapter is null. On each later call it reads a fresh list from AccountUtils.getLocalAccountsAsArrayList(true), then drops it, so the ListView keeps showing the first list. The delete path also calls list.remove(position) without telling the adapter, so the rows don't update either. I could build a new adapter on every call. But the existing comment says the first list keeps being shown, so a new adapter set on a new ListView probably wouldn't reach what is on screen. That is why I hand the existing adapter the new list and call notifyDataSetChanged, and call notifyDataSetChanged after the remove as well. The delete tag packs name, password and position with commas, and a comma inside a name or password shifts the split fields. While I'm here I build the account to delete from the row's own username and passwd.

The test keeps the LoginView that appears after a delete and reopens its own dropdown. If the latest PopupWindow is showing, the test dismisses it, taps obvifen_login_down_img, and reads the rows' obvifen_account_name text from the popup's ListView. The first check is that the deleted account is gone, leaving [player_a]. Then the test saves player_c through AccountUtils.updateLocalAccounts and checks that reopening lists [player_c, player_a].